Many GameCore members used from Panel have names that hide or misstate what they hold. armorScale scales enemy time units and speedScale scales accuracy. unitData, tileLayers, unitStats and itemData are the per-floor visited, won, enemies-shot and turns tables. heroData is the furthest level reached, and playerValue is the password typed at login. seed and phaseIndex are saved game counters, and saveFlagA/B/C are saved settings. Several methods are named just as loosely. Please give these members names that say what they are. Behaviour, saved record layout and network requests must stay exactly as they are.

Today Panel reaches into GameCore through names that mislead anyone reading the combat, save and menu code. When an enemy unit is set up, clipY comes from getBaseTimeUnits scaled by armorScale, and clipWidth comes from getBaseAccuracy scaled by speedScale. A reader naturally assumes armor and speed, which is wrong. The save code writes unitData byte 0 of 6, tileLayers byte 3 of 4, unitStats byte 4 of 6 and itemData byte 6 of 7 into records 9 to 12. GameCore's own comment says these are the per-floor visited, won, enemies-shot and turns-taken columns. So the names fight the comments, and I want names that match them.

The rest follow the same pattern. heroData is documented as the furthest campaign level reached, so levelReached fits. playerValue is sent as chunk 9 beside the name and kept exactly as typed in InputForm, so it is the password. audioTarget is the Vector of every loaded sound player that stopAll walks, so soundPlayers fits. Record 5's byte goes straight into applyLanguage, so saveFlagC is the saved language. saveFlagA and saveFlagB sit next to currentLevel and mapChoice in the save-slot block, and I read them as the saved difficulty and map choice. seed and phaseIndex are written after turnCount in record 8, and I read them as shots fired and saved damage. busyEnabled is documented as the flag that runs the enemy turn in fast, unpainted frames, so fastForward fits, and its setter becomes setFastForward.

On the method side the names also need to follow what the calls do. The call made before a shot turns the shooter toward a coarse direction, so it becomes faceTowards. The next call actually fires the shot, so it becomes fireShot. The check read before adding to totalDamage, and the call made when a hero is hit or dies, look like a vibration setting and a hit vibration, so they become isVibrationOn and vibrateOnHit. The menu call made on every cursor move passes the option plus 100, which looks like a hint lookup and not sound, so it becomes showActionHint. currentLevel() clashes with the currentLevel field and really returns the level Continue starts, so it becomes continueLevel.

I am keeping this a pure rename and not reworking the save format or folding the four per-floor arrays into one structure, even though the odd strides invite it. Records 9 to 12 get their sizes from each array's length divided by its stride. Changing a stride or a layout would break existing saves on devices. The same goes for record 8's order of three ints and record 2's short. Every index expression and every record number has to stay exactly as it is, with only the identifier swapped. I must also catch both sides of each pair, save and loadSaveHeader, settings write and read, and the two login request builders, so that none is missed.

Outside Panel, GameCore's declarations and init change too: init's currentLevel setup reads levelReached. ResourceLoader registers players into soundPlayers, InputForm stores the password, and GameCanvas reads fastForward in both halves of its frame test. While I am in GameCanvas I also rename FRAME_DELAY to frameDelay, since it is rewritten every pass and is not a constant. The tests that poke these fields directly need the same renames: SaveLoadTest's state dump, SoundTest's player count, and NewGameTest, FloorTest and LevelWinTest setting or asserting the level reached.

For verification, the save/load round trip is what matters. A state dump including shotsFired and every sixth floorVisited entry should come back identical after saving and loading. The sound test should still find 15 registered players. The level-win test should still see the level reached advance to 2, and Continue should still name the furthest level reached.